The hand-written Moshi adapters for the request and DTO classes (PayOrderRequest among them) depend on an import of a class, ppxfxbqfkf_2, whose name and purpose are unclear. They call methods on it with names like iwizpuwonk and ojitshcjhn to build null and missing-field errors. This makes the adapters hard to read and ties them to an odd dependency. The adapters should instead raise Moshi's standard unexpected-null and missing-property errors. The error behaviour itself should stay the same.

In PayOrderRequestJsonAdapter, fromJson reads id, paymentType and paymentToken through stringAdapter. An explicit JSON null throws at once through ppxfxbqfkf_2.iwizpuwonk. A key that never appears throws after endObject through ppxfxbqfkf_2.ojitshcjhn. Each call passes the Kotlin property name, the JSON name and the reader. The meaning comes only from the comments. The helper class and its method names are unclear, and BraroTixDtoJsonAdapter already calls unexpectedNull and missingProperty on the same class. So these two calls probably map onto Moshi's own Util.unexpectedNull and Util.missingProperty, which take the same three arguments.

I'll import com.squareup.moshi.internal.Util and switch each call to the matching Moshi method. iwizpuwonk becomes unexpectedNull, and ojitshcjhn becomes missingProperty. I keep the argument order and strings exactly as they are, so an error still names both the property and the JSON key. I don't want to write a local helper. That would just be another private copy of what Moshi already gives the codegen-style adapters. The same swap applies to the other adapters: UpdatePushStatusRequest, UpdatePushToken, SendNoAuthFeedback, ProductStatusDto and BraroTixDto. After that, nothing should import nc.ppxfxbqfkf_2. That still needs a search across the project.

The order of checks stays as it is. Nulls fail inside the loop, before any missing-key check. Missing keys are checked in declaration order after endObject. Tests should cover three cases. A null id should raise a JsonDataException that names id. A body without paymentToken should fail after the object is read. A body with an unknown key should skip that key and still parse.